The submit button in the multi-correct question view does not reflect the option selection correctly: the enable-on-selection check looks for the wrong option view type, and button styling goes through an older helper. It should enable the submit button as soon as any multi-correct option is selected, using the project's current button-styling path.

Today the task kind in ViewTrackingTask walks the children of optionsLayout. For each child that is a MultiChoiceOptionView and isSelected, it sets anySelected and breaks. It then calls ViewStyleUtils.updateButtonState on submitButton. If the options in this layout are actually MultiCorrectOptionView instances, the instanceof check never matches. anySelected stays false and the button never becomes active. I am switching the type check and cast to MultiCorrectOptionView, and I am updating the comment to match. I am also styling the button through PlotlineViewHelper.styleButton so that this screen behaves like the rest of the UI. I still need to confirm that styleButton takes the same view and boolean arguments.

The class also declares TaskCallback even though nothing here seems to need it, so I am dropping that interface. Any caller that passes this task as a TaskCallback would then break, so I have to check those callers. A test should cover three cases: no option selected leaves the button disabled, one selected option enables it, and children that are not options are skipped.